When the device locale uses a decimal comma, such as German, the eighth adjustment value (exposure) in the filter string comes out as "1,2" instead of "1.2". The filter string then cannot be read correctly. Every value should use a decimal point whatever the locale.

In the adjust adapter, formatAdjustValues fills the filter template through MessageFormat.format. The first seven arguments are each prefixed with "" + getOrgVal(), so Java's string conversion turns them into strings, and that conversion always writes a point. The eighth argument, items.get(7).getOrgVal(), is passed as a raw number. MessageFormat formats a raw number itself with the default locale's NumberFormat. Under a German locale that gives a comma, and the value probably gets grouping and rounding as well. The fix is to concatenate the eighth value the same way as the others. That keeps every argument on one path, and it is simpler than fixing MessageFormat's locale. I also update the comment so it no longer says the eighth value is formatted with the default locale.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, because other tests share the JVM. It opens the adjust screen, selects cell 7 in rvAdjust, and sets seekAdjust progress to 80. It splits formatAdjustValues() on spaces and parses the second-to-last token with Float.parseFloat, expecting 1.2 within a tolerance. Float.parseFloat rejects a comma, so a locale-formatted value cannot pass.